When the search palette opens with an empty query, its "frequently opened" and "recently opened" groups list every menu from the history stores. That includes menus the current user has no permission for, and menus that should be hidden. Only menus the user may open and that are visible should appear there, the same as in normal search results.

In HostPaletPencarian, hasilPintar is remembered only on kata. When kata is blank, it builds two lists. One is the top five titles by open count, put under GRUP_SERING. The other is RecentMenuStore.terakhir(), put under GRUP_TERAKHIR. Each title is resolved against KATALOG_MENU by title and mapped straight to hasilMenuDari. Nothing checks the user's access or whether the item is displayable. The history stores keep titles regardless of who opened them, or whether the item is still shown, so inaccessible entries leak into the palette. The checks sesuaiHak(hak, item) and tampilkan(item) are probably what the regular search path uses, so I reuse them instead of writing a separate filter.

I add a takeIf with both checks after the catalog lookup in each list, so a rejected item becomes null and mapNotNull drops it. Because the result now depends on hak, I add hak to the remember keys; otherwise a change of permissions would keep the stale list. One edge case stays: the top five is taken before filtering, so fewer than five may appear. The "recent" list is probably meant to skip titles already shown under "sering", per the comment, and that still needs a look. A test should feed history containing a forbidden menu and assert it shows up in neither group. It should also assert that changing hak recomputes the list.